The SNMP GET test in SnmpAdapterTest checks only the status and returned values. It never checks that debug output is produced when debugging is turned on for an interaction. A regression that drops community details from the debug message would go unnoticed.

Right now the GET test builds its interaction spec inline with ispec("GET"). It asserts that the status is SUCCESS, that the first column label is "descr", and that the sysDescr value is non-empty. Debugging is never enabled, so getDebugMessage on the response record is never looked at.

I'll pull the spec into a local, call setDebug(true) on it, and pass that spec to execute. Then I'll assert that the debug message contains "Community: public" and pass the message as the failure text so a mismatch is easy to read. That string comes from the community that spec(1, port) probably configures, which I still need to confirm. I'm reusing the existing GET test rather than adding a separate one, so the debug path runs against a real successful exchange. The existing assertions on status and the tabular data stay as they are, so turning debug on must not change the result. The check is a contains match, so other wording in the debug text stays free to change.